Two classes, `prefs.UserPrefs` and `storage.UserPrefs`, both act as the user preference store, so activities like FinanceEditActivity read values such as "userid" through whichever one they happen to import. Every screen should read and write these values through one shared store, the one in the `preference` package. `StringUtils` should likewise come from one agreed place.

FinanceEditActivity imports `prefs.UserPrefs` and `util.StringUtils`. In `submitFinanceAccount` it gets `UserPrefs.getInstance(this)` and reads "userid" with an empty-string default to build the `AddFinanceAccountRequest`. Other activities import `storage.UserPrefs` instead, so the codebase has two copies of the same accessor. That invites drift in how values like "userid", "fundAccountId", "isFirst" and "version" are stored. I am moving every caller to `preference.UserPreferences`. I am not keeping one of the two old classes, because a single new name makes every stale import fail at compile time.

Here the change is only imports and the type name. The key "userid" and the "" default stay exactly as they are, so if nothing is stored the request still gets an empty user id. `StringUtils` moves to `app.util` in the same pass, matching the other activities. The remaining callers still need a look, and I also need to confirm that `UserPreferences` reads from the same underlying storage. A test should check that a stored "userid" still arrives in the request.